When a native ad view loads several ads, paid-event (impression revenue) reporting only works for whichever ad was stored last. The ad actually displayed and any ads waiting in the backup queue report nothing, so revenue is under-counted. Each of these ads should report its own paid events, and the ad network recorded for each event should be the one that served that ad.

In onAdLoaded, if currNativeAd is non-null, the code attaches one OnPaidEventListener to currNativeAd alone. Inside the listener it builds the paid record and reads the mediation adapter name from currNativeAd.getResponseInfo(). Because it reads the field rather than a fixed reference, the network could be wrong if currNativeAd has been reassigned before the event fires. Ads held in backupNativeAds and the displayed unifiedNativeAd never get a listener, so their paid events are lost.

I'll keep the currNativeAd null check as the gate. Inside it I'll build a local LinkedList: a copy of backupNativeAds, plus currNativeAd, plus unifiedNativeAd when it is non-null. Then I'll attach a listener to each. Each listener captures its own final paidAd and reads the response info from it, so ad_network matches the ad that was paid. Copying the queue avoids iterating the live list while it might change. The same ad can appear more than once in the list. Calling setOnPaidEventListener again on it probably just replaces the earlier listener, so there should be no double reporting, but I still need to check that. Existing behaviour stays the same: precision-0 events are dropped, and ad_network is left unset without response info. A test should confirm that a queued ad and the displayed ad each send a paid record with their own adapter name.